The upload task seeds the sync state's "previous" file-progress entry with a different progress-event type than the one the cloud provider hands to callers. The backup flow should use one event type throughout, so it builds and callers get consistent file-progress data.

When `sync.previousState` is still null, the upload task seeds it with `BackupProgressEvent(218)`. What 218 means is unclear, and I keep that value as it is. `CloudBackupManager` declares `previousState` as `BackupStatus?`. The provider's `getFileProgressEvent` returns it as a `CloudDriveEvent?`, and the provider reads its request through `request`. These types disagree. The clean fix is to make `CloudDriveEvent` the single type: retype `previousState` in the manager, and have the task construct `CloudDriveEvent(218)`. For that I add an int-type constructor and keep a no-arg one. Converting between types at each boundary would keep the inconsistency alive.

Related edits follow. The manager's retry check becomes `isPending`, and the provider uses `getSyncState()` and `connectDrive`. One edge case: an event built from only a type carries no `cloudUploadRequest`. The provider's delete and move paths dereference it, so those still need a look. A test should pin down that a task run with no prior state leaves a `CloudDriveEvent` of type 218 that `getFileProgressEvent` returns.